When an AI light result is saved from the AI light edit screen, the save does not finish the way the other result screens do. The copy ends up at a path that may not be a clean "name.png", and afterwards nothing reliably scans the new file, shows it, tells the gallery or hands control back. The saved image should appear under its base name with a .png ending and follow the same post-save flow as the HD beauty save.

Right now ScreenshotSaveCoroutine builds the destination from LaunchPaths.baseDir, "/", FileDeleter.fileNameOf(this.file) and ".png". It writes the preference first and then copies, with ScreenshotSavedCallback as the completion callback. I'm not certain what fileNameOf returns, but a name that keeps its extension would give "photo.jpg.png", so I'll use the standard FilesKt.getNameWithoutExtension. ScreenshotSavedCallback still needs a look. It probably doesn't drive the media scan and result handling this screen needs. MediaScanAction already does that: when a document tree is needed it opens the picker with id 28, and otherwise it scans the path with kind 4. The catch is that it points at DispatchLambda2 and ScanCompletedHandler2, whose branches sit in pending/. So I'm not writing a new callback. I'll move those branches into the kept DispatchLambda (27, 28) and ScanCompletedHandler (4), repoint MediaScanAction at them, and pass MediaScanAction here.

The edge cases follow MediaScanAction. An empty path skips the scan. A null uri from the scan loads afterImageUrl rather than the destination. In id 28, a valid file reruns ScreenshotSaveCoroutine on ioScope, and anything else runs AILightHideProgressCoroutine on mediaScope. The preference is still written before the copy, so it holds the path even if the copy fails. Tests should pin down these things. An input like "foo.jpg" maps to baseDir + "/foo.png". A successful scan hides progressLoader, posts a PathEvent with the destination, and only then calls checkLaunchSource. A null uri falls back to afterImageUrl.